The delete methods in the topics service, covering topics, member-topic links, drafts and reply drafts, do not report their outcome correctly. They return false even when matching rows exist and are removed, so callers cannot tell whether anything was actually deleted. Each of these methods should return true when at least one row was deleted and false when nothing matched. Each should also actually perform the delete without going through a query cursor. This matters for any screen or cleanup logic that branches on the result, for example when discarding a draft after it is sent.

Today every delete method in this service (deleteTopic, deleteMemberTopic, deleteDraft, deleteDraftByAddTime, deleteReplyDraftByAddTime, deleteReplyDraft) issues a "delete from ..." statement through database.rawQuery and then judges success by cursor.getCount() > 0. A DELETE statement yields no result rows, so the count is always zero and every one of these methods reports false. Whether the delete itself takes effect depends on the cursor being stepped. It probably is, when getCount fills the window, but that is an indirect path to side effects. There is also a latent crash: the else branch calls close() on the cursor even when it is null.

The fix is to use the database's delete(table, whereClause, whereArgs) call. It executes the statement directly and returns the number of affected rows, so "> 0" gives exactly the true/false meaning the methods already promise. I could keep rawQuery and follow it with a "select changes()" query. I could also switch to execSQL, but execSQL returns nothing. Either way the result would be two statements or guesswork. The delete API is the straightforward route and removes the cursor handling along with the null-close problem. Once these methods stop using it, the Cursor import may still be needed elsewhere in the class, so I will leave it.

Most of the behaviour stays the same. The where clauses keep the same columns and placeholders, and the arguments are still passed as String.valueOf of the int or long. The comparison semantics therefore do not change, including the note on deleteDraftByAddTime that the long is compared as text against the stored addTime. deleteMemberTopic can remove several rows for one topicid, and any positive count should mean true, which "> 0" covers. The return values now change from always false to accurate, so I still need to look at callers. Any code that treated false as normal, or ignored the result, should keep working. Code that showed an error or retried on false will now behave differently, and I should confirm that is the intended behaviour there.

Tests should insert a row into each table, call the matching delete method, and assert both that it returns true and that the row is gone. Calling it again, or with an id or addtime that matches nothing, should return false. For MEMBER_TOPIC, inserting several rows with the same topicid and deleting should return true and leave none behind. Deleting a draft by addtime should only match the exact stored value.